On the order confirmation screen, product rows under each shop sometimes show information that belongs to another row. When a row is reused while scrolling, a product with no image, price, title, info or quantity keeps the previous product's picture and text. The shop totals are also missing on rows whose product has no sales property. The divider can stay hidden after a row has been reused, and the strike-through on the old total wipes out the text view's other paint settings. Every row should show only its own product's data, with consistent totals and separators.

In getChildView the holder's views are filled only when each field is non-null: the image when getImgurl() exists, the price inside the getSales_property() block, and the title, info and quantity in their own if blocks. None of these has an else branch. Because ExpandableListView recycles convertView, a child whose field is null keeps whatever the earlier row wrote there. That is why a stale image or stale text appears. The group totals, tvTotal and tvOldTotal, are also set inside the sales-property block, so a child without a sales property shows the old totals or none at all. The totals do not depend on the child. They come from mList.get(groupPosition), so I move them out of that block and set them on every child. The strike-through currently uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's existing flags, possibly including anti-aliasing. I switch to OR-ing the flag into getFlags().

I clear every field explicitly when its data is missing. The image gets setImageDrawable(null) and the text views get an empty string. A blanket reset at the top of the method would also work, but putting an else next to each condition keeps each field's handling in one place. The code already resets the coupon, earnest and little groups to GONE before deciding what to show. The divider needs the same kind of reset to VISIBLE, because later code probably hides it for some rows, and a reused row would otherwise stay hidden. One thing I still need to check is whether PicassoUtils cancels an in-flight load on the ImageView. If it does not, a late image could still land on a row that was just cleared.

A test should bind a child with full data, then rebind the same convertView with a child whose image URL, sales property, name, info and num are null. It should check that the image and texts are empty, that the totals still match the group, and that the divider is visible.